When you long-press a home app, the dialog's buttons ("Change app", create folder, app info) are centred across the whole dialog. They cover the left half, where the app's icon and name appear. The rows should sit to the right of the name so the app being acted on stays readable.

The dialog button factory n_2.u builds each row btnWidth wide and places it with setX((width - btnWidth) / 2f), so every row is centred across the dialog width. The app's icon and name take up the left half of the dialog, so a centred row overlaps them. I want each row to start at the middle of the dialog, setX(width / 2f), which keeps it off the left half. I'm not trying to shrink the name area or re-centre the rows in the right half. Starting at the midpoint is the simplest rule and holds for any btnWidth. I still need to check that btnWidth fits within half the width. If it doesn't, a row would run past the right edge.

In BindAppTest I'll extend the change-app test. After the long press, it lays out overlayContainer at the launcher's screen size and finds the "Camera" name text. Then it asserts that the row holding each of changeApp, create_folder and appInfo has an x at or beyond the name's right edge. Using the text view's parent pins down the row frame itself, not the label inside it.